On the Google Maps trail screen, the graph button should open GraphScreen with the trail the screen actually loaded: its encoded points, its point count, and whether it was thinned. The screen should also open cleanly from the trail list, because a new test opens it on each map engine.

Right now the graph intent in TrailII fills "googleLatLngString", "trimmedTrailSize" and "trailWasTrimmed" from the fields googleLatLngString, trimmedTrailSize and trailWasTrimmed. When the screen is opened from the trail list, the values it really loaded and uses seem to live in declinationMode, pointCount and decimated. The name declinationMode is unclear for something that should carry the encoded trail, so I need to confirm it holds that string before I pass it under the "googleLatLngString" key. I keep the extra keys as they are because GraphScreen reads them. The other screen that launches GraphScreen gets the same fix, using its own encodedPointCount and trailThinned.

In onCreate, prefs is assigned but the preferences field is not. Code that reads preferences probably sees null. Rather than rewrite every reader, I assign both fields from the one PreferenceManager call. OsmdroidTrailII has a related problem: it assumes myDB exists, so I add a null guard before isOpen. The test should open a three-point London trail through TrailList.openTrail for each map_pref and check that each screen reports three points ending at latitude 51.507.